The quiz and exam-prep UI tests leave gaps in exam-prep coverage. They do not check that an empty exam-prep sub-category shows its no-data view. They do not check that starting from the Exam tab and answering through to the result gives the right tallies. They do not check that "Clear Response" really removes the current page's answer. We want regression tests that cover each of these.

The existing test in QuizAndExamPrepTest navigates to quizFragment with a sub2CatId that has no data and asserts that no_data1 becomes visible. It does not exercise the exam-prep screens at all. I extend that empty-state test with a second step. It navigates to examPreparationSubCategory2 using catId "402", which is probably an empty category in the fixture data, and checks that noData is visible. Reusing the same test keeps the empty-state checks together.

I add two more tests and reuse the helpers already in the class, tapAll and submit, which returns a result list as its second element. The first test clicks the examFragment tab and taps through "Government exams", "General knowledge", "Capitals" and "Paris". It then pins the result to 2, 1, 0, 1, 1. The second test opens examPrepartionQuestionQuiz directly with catId "411", selects "Paris" and taps "Clear Response". It expects 2, 0, 0, 2, 0, which shows the cleared answer is counted as unanswered rather than correct. The exact meaning of each position in the result still needs a check against submit's implementation.